This service-building class imports Unit, Failure, Function0, Intrinsics, EmptyList, EmptySet and MutableStateFlow from short packages such as base, collect, functions, intrinsics and stateflow. These probably don't match the Kotlin runtime and coroutines types the code actually uses, so the file doesn't build cleanly. Point them at the real library types.

The factory builds one service per caseIndex from the shared container. It imports Failure and Unit from base, EmptyList and EmptySet from collect, Function0 from functions, Intrinsics from intrinsics and MutableStateFlow from stateflow. Those are the Kotlin stdlib and kotlinx.coroutines types. Sibling files are being moved the same way: their Unit, Intrinsics, Function0/1/2, Result Failure, Lazy, Pair and CoroutineScope are being re-pointed to the kotlin, kotlin.jvm and kotlinx packages. I'll use kotlin.Unit, kotlin.Result.Failure, kotlin.collections.EmptyList and EmptySet, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. I'll leave bridge, httpclient, shellapi, shellimpl and the installer imports alone.

Changing only imports keeps the method bodies untouched. One thing needs a look: base.Result stays imported next to kotlin.Result.Failure. I need to confirm that any instanceof checks against Failure still line up with how those results are produced. EmptyList, EmptySet and Result.Failure are probably compiler-internal in Kotlin, so Java access needs verifying. A clean compile, plus a check that each caseIndex still yields the same service, pins this down.